The audit operation plugin for property-change manufacturing orders is hard to read and maintain. It walks collections with raw iterators and casts, builds collections with raw types that raise unchecked warnings, and encodes rounding modes as bare numbers 0, 1 and 4 that only make sense next to an explanatory comment. Two local variables, suffixed only with "1", are easy to mix up with the bill and entry they copy. I want the code cleaned up so its intent is obvious at a glance. Audit behaviour, rounding results and row-link fixing must stay exactly as they are now.

In `afterExecuteOperationTransaction`, `updateTaskstatus` and several helpers, the code does its job but reads poorly. Loops over `treeentryentity` rows, entry collections, field-name sets and operate-info lists all take a raw `Iterator`, loop on `hasNext()` and cast each `next()` result. `calparam` and `invokeScheduleSortList` are created as a raw `HashMap` and a raw `ArrayList` and assigned to typed variables, which only compiles with unchecked warnings. In `updateTaskstatus`, `deal` takes the literal values 4, 1 and 0, and a comment has to explain that these are `BigDecimal`'s int rounding modes. In the audit loop, the variables that remember the last unlinked row are called `xBillNew1` and `xBillEntryRow1`, which look like typos of the very objects they copy.

I want behaviour kept exactly as it is and only the meaning made obvious. For the loops, I'll use enhanced for-loops. `srcEntrys`, `xBillEntry` and `srcEntry` are `DynamicObjectCollection`s and already give `DynamicObject` elements through `get(i)`, so typed iteration should work. I still need to confirm that the collection's element type is `DynamicObject`, so the for-each compiles without casts. `fieldNames` is a `Set<String>` and `allErrorOrValidateInfo` is a `List<IOperateInfo>`, so those two are direct. None of these loop bodies add to or remove from the collection they walk, so the iteration order and the failure behaviour are the same as with the explicit iterator. The raw constructors become diamond forms, which infer the declared generic types.

For the rounding modes, I'll put the named constants `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP` in place of the numbers. Their values are 4, 1 and 0, which is exactly the mapping the old comment describes, so "2", "3" and the default case keep the same behaviour. Once the names are there, the comment only needs to say what each code means. I considered `RoundingMode` instead, since these int constants are deprecated in newer JDKs. But `deal` is an `int` and is probably passed on later to an int-taking `setScale` or a helper. Switching to the enum would spread into code I don't want to touch in a pure cleanup, so the int constants are the smaller step.

I'm renaming `xBillNew1` and `xBillEntryRow1` to `unlinkedBill` and `unlinkedEntryRow`. That matches the existing comment: only the latest unlinked row and its bill are kept for `fixRowLink`. I'm not changing that "latest wins" logic. The call `this.fixRowLink(...)` just takes the new names. After the loops are converted, `java.util.Iterator` has no remaining use in the file, so its import goes too. I should grep the file to make sure no other `Iterator` usage relies on it.

There are a few edge cases. `getNewPID` still casts `srcbillentryid` to `String` and calls `isEmpty()`, so null handling is unchanged. The for-each over `srcEntrys` keeps the same early-match semantics, because I'm not adding or removing any `break`. `updateTaskstatus` still returns early when the unit or its precision is null, before the switch runs.

Since this is meant to change nothing, a test should pin down the observable results. With a unit whose `precisionaccount` is "2", "3" or anything else, the computed quantities should round down, up and half-up respectively. When several entries lack a link, `fixRowLink` should receive the last one. `getNewPID` should return the same pid for a given tree. A build with unchecked warnings enabled should be quieter for this file.